The editor and frame-picker fragments mark their lifecycle parameters with annotations imported from `a.b.j0` and `a.b.k0`. These names say nothing about intent, and IDE and lint nullability checks probably do not recognise them. FrameListFragment and its sibling fragments should use the standard AndroidX `NonNull`/`Nullable` annotations. That makes the contracts readable and lets tooling enforce them, with no change in behaviour.

In FrameListFragment, `onCreate`, `onCreateView` and `onViewCreated` carry `@j0` and `@k0` on their parameters, and `@k0` on `onCreateView`'s return. From where they appear, `j0` marks things that are never null, such as the `LayoutInflater` and the `View` passed to `onViewCreated`. `k0` marks things that can be null: the container, the saved `Bundle`, and the returned view. So I map `j0` to `androidx.annotation.NonNull` and `k0` to `androidx.annotation.Nullable`. I swap the two imports and leave every method body alone. The `getArguments()` null check in `onCreate` and the comment about clearing the arguments in `onViewCreated` stay exactly as they are.

I could add a shim that aliases the old names, but that keeps the unclear identifiers around. Replacing them directly in each fragment is simpler. The same swap has to happen in FilterFragment, BrushFragment, OverlayFragment and BackgroundFragment, along with their other unclear references such as `getLifecycleActivity` and the image-loading calls. Once every file is done, I still need to check whether anything else imports `a.b.j0` or `a.b.k0`. Annotations don't change runtime behaviour, so the main check is that the project compiles and lint sees the nullability. A light instrumentation test can also confirm that the fragment still reads its frame list from the arguments and inflates the grid.